Pasting files with the cut/copy dialog can crash the app when the copy finishes after the user has dismissed the dialog, rotated the screen, or navigated away. The completion handling should still clear the clipboard and refresh the file list when that list is still around. It must never crash because the dialog is gone.

When the paste starts, the dialog calls CopyHelper.start with a CompletionListener. That listener dismisses the progress dialog and gets the helper again through getContext(), and this lookup happens inside the callback. It then clears the clipboard and casts getTargetFragment() to Refreshable to call refresh(). The callback fires whenever the copy ends, which can be after this DialogFragment is detached. At that point getContext() probably returns null and getTargetFragment() may be null too, so CopyHelper.getInstance or the refresh call can fail.

I'll capture both things while the fragment is still attached, right before starting the copy. I keep the application context, not the fragment's context, so the callback doesn't hold an Activity alive and it stays valid. I also keep the target fragment as a Refreshable. In the callback I use appContext for CopyHelper and refresh only if refreshable isn't null. A test should finish a copy after the dialog is detached and check that there is no crash and the clipboard ends up null.